Logging calls across the SoundBridge widgets pass bare integers as the severity level: 0 for failures such as an interrupted or aborted pixel grab, and 2 for routine debug chatter such as key lookups, volume changes and caught socket exceptions. A reader cannot tell what 0 or 2 means without opening the logger, and it is easy to pass the wrong number. Every call site should state its severity by a readable name. Which messages are printed at a given log setting must not change, and the same cleanup should apply to all the widget agents.

Right now this control widget calls Logger.Log with a literal level in every spot. The image helper logs the resource URL at 2. The pixel grabber logs an interrupted grabPixels at 0, along with the case where the status has the ImageObserver.ABORT bit set. The SocketException around starting the DisplayMonitor goes out at 2 through the exception-only overload, and lookup, itemStateChanged and the slider's stateChanged log at 2. Nothing here is wrong in behaviour. The trouble is that the numbers carry meaning only by convention, and the sibling agents (ControlsAgent, RadioRokuAgent and the last.fm controls) repeat the same literals.

I want to refer to the levels as named constants on Logger, Logger.ERROR for 0 and Logger.DEBUG for 2, so each call reads as its intent. I'm keeping them as plain int constants and not adding a level enum. An enum would change the signature of every Log overload: the message form, the message-plus-exception form and the exception-only form. Every caller in the project would have to change in the same step. With int constants the method signatures stay as they are, and any call I miss still compiles and behaves the same. The one thing I must check is that the constants have exactly the values the literals had. If DEBUG were not 2 or ERROR not 0, the filtering would silently shift and messages would start or stop appearing.

I'll go through every Logger.Log call in this class, including the exception-only call in the SocketException handler, which is easy to miss. The other agents need the same treatment so no literal levels remain. Those call sites are probably elsewhere too, so a project-wide search for Logger.Log calls with a numeric last argument is worth doing. A small test should confirm that Logger.ERROR equals 0 and Logger.DEBUG equals 2. It should also confirm that, at a given configured level, a DEBUG message is still suppressed or emitted exactly as a level-2 message was.